The dynamic share flow chains its RxJava calls through unclear single-letter methods (`a`, `c`) instead of the standard RxJava API. That makes the code hard to read and maintain. It should use the normal calls and still report each successful share to the server.

Today, after building the `ShareCommonInfo`, the presenter calls `ShareModel.get().shareCommon(platform, shareCommonInfo, true)`. It then chains `.a(RxHelper.bindContext(activity))`, `.c(content -> reportShare(...))` and a bare `.c()`. `reportShare` fires `DynamicModel.get().reportShare(...)` and ends with another bare `.c()`. From the surrounding code, `DynamicModel` now returns `Single`. So `a` plays the role of `compose`, the lambda `c` is a success side effect, and the bare `c()` starts the stream. I'm renaming these to `compose`, `doOnSuccess` and `subscribe`.

`doOnSuccess` fits better than putting the report inside a subscribe consumer. It keeps the existing shape: a side effect followed by a plain subscription. The `throws Exception` on `reportShare` still matches the consumer signature. I'm not changing what happens on errors here, though that path deserves a separate look. The same renaming is needed at every other call site of these models, such as `SearchActivity` and the adapters. A test should check that one successful share triggers exactly one `reportShare` with the bean's uid, the worldId and the dynamicId, and that nothing is reported once the activity is gone.